The activity screens still wrap every findViewById call in an explicit cast, such as (ImageView), (AdView), (WebView) or (ListView). The lint/IDE flags these as redundant casts. This clutters the setup code and hides real warnings. The view lookups should read cleanly, with no behaviour change to ads, navigation images, the web view or the list.

In onCreate, VidhiActivity looks up adView, prev, next, tit and webView through findViewById, and each lookup carries a cast to the concrete view type. Now that findViewById is generic and infers its return type from the assigned field, these casts do nothing at compile time. They are probably what produces the redundant-cast warnings. VidhiListActivity repeats the pattern for adView, tit and lv, so I'll clean both files together to keep them consistent.

The fix is to drop the casts and let type inference work from the field declarations. I won't switch to view binding or a helper method. That would be a larger change for a purely cosmetic goal. The one thing to confirm is that the fields are declared with the concrete types (AdView, ImageView, WebView, ListView). If any is declared more loosely, inference picks that type and later calls could fail to compile. The compile-time SDK also has to be 26 or newer so the generic signature exists. Runtime behaviour is identical. A build plus a quick launch of both screens is enough to check it; no new test is needed.